The class-detail collector is out of step with the other response collectors. It still parses through a separate JSON helper configured with a numeric setting, signals that a response arrived by calling the view model's error channel, and publishes results and retries through calls that the sibling collectors no longer use. It should behave like those siblings: same input type, same JSON library, same event and response channels, and the same kind of retry object. Otherwise its events reach different streams from those of every other screen.

Right now ClassDetailFetcher collects ResponseBody values. It first calls emitError(ResponseReceived) before reading anything. It reads the body with string() outside the try and decodes it with JsonParser(JsonConfig(4)). It passes a PageAction(viewModel, id, page, pageSize, 1) to checkResponse and publishes through emitResult. Its collectors for search history, config, notices and the home list are moving to a common shape. That shape collects Any?, casts to ResponseBody, emits StatePair.second through emitEvent, decodes with a Moshi instance that has KotlinJsonAdapterFactory, publishes through emitResponse, and reports failures as emitEvent(ErrorState(...)). This fetcher should take the same shape rather than keep a parser of its own.

I'll build the Moshi adapter directly from ResponseBeanClassDetail::class.java. Since the bean is a Kotlin class, KotlinJsonAdapterFactory is needed. The retry becomes CaseLauncher(viewModel, id, page, pageSize, 1), the form HomeListHandler uses, with this screen's case value. I'll update the KDoc, which names the retry object, to match.

Several behaviours have to hold. The cast to ResponseBody and the string() read both stay outside the try. A wrong type or a failed read therefore escapes emit instead of becoming ErrorState. A null fromJson result still throws at !! inside the try and is reported as ErrorState, as are malformed JSON and any exception from checkResponse. When checkResponse returns false, only the StatePair.second event has gone out. Other places that feed this collector, or that relied on PageAction and emitResult, probably need a look. A test should check three things. First, StatePair.second is emitted before parsing, even on bad input. Second, an invalid body yields exactly one ErrorState. Third, the launcher carries id, page, pageSize and 1.